In the alarm record list, tapping an alarm that comes back from the server with no status crashes instead of opening anything. Such an alarm should open the feedback screen, the same way any alarm that is not marked "处理完成" does, so users can still act on it.

The item click handler in AlarmRecordFragment calls getStatus().equals("处理完成") on the tapped alarm. When the record carries no status field, getStatus() is probably null, so the call throws. Swapping the comparison around to "处理完成".equals(...) makes a null status fall through to the else branch, and that branch leads to the feedback screen. I prefer this to adding a separate null guard, since it keeps a single condition. In the adapter, a row only gets a field's text when the value has content, so a recycled row can keep the previous alarm's name or status. I clear the four text views first. That way a status-less alarm shows a blank label and does not show a stale "处理完成", which would not match where a tap goes.

The test sets up the personal center, then opens the alarm record and replies with one alarm that has alarmId, title and timestamp but no status. It opens row 0 and checks that the current screen is FeedBackFragment. This fixes the null-status path, which used to throw.